The application-wide state singleton is being renamed project-wide, and the setup activities still call the old class. This screen asks it whether location is on (on API 23 and up) and looks up zones by index to stop playback, so it stops building once the old class goes away. It should use the renamed session object with no change in behaviour. The method that opens the next setup prompt is also private today, so tests in the same package cannot check which brand-setup flag it passes on. That method needs to be reachable from those tests.

Today this activity reaches application state through ApplicationSingleton.getInstance() in three places. One is the location guard, which runs only when Build.VERSION.SDK_INT is at least M. The other two are the loops over zone indexes 0 to 6, which find playing zones and stop them. The rest of the project is moving that singleton to AppSession, and the sibling setup screens, SetupNothingFoundToSetupActivity among them, are changing the same way. This file has to follow, or it breaks the build.

I will rename the import and all three call sites to AppSession.getInstance() and leave the logic around them alone. I could keep ApplicationSingleton as a thin alias that forwards to the new class. That would leave two entry points to the same state, and the other screens are dropping the old name outright, so I won't. I still need to confirm that AppSession keeps isLocationEnabled() and getZoneByIndex(int) with the same meaning. That matters most for the zone lookup: isZonePlaying receives whatever that call returns for indexes where no zone exists, so how it behaves there should not drift.

Second, launchSetupPrompt(boolean showBrandSetup) changes from private to package-private, the same as openSetupPrompt in the sibling activity. I prefer that to reaching it through reflection in a test. Nothing outside the package gains access, and the method body stays as it is. The comment says SetupPromptActivity reads the same bundle key and falls back to false when it is missing, so the key must stay exactly as written.

Tests should pin down three things. First, launchSetupPrompt puts the given boolean into the bundle under the key SetupPromptActivity expects, for both true and false. Second, on API 23 and up, a disabled location stops the flow before the search starts, while older releases skip that check. Third, in both device-count branches, every playing zone from index 0 to 6 is stopped and idle zones are left alone. Other files change at the same time, so I will also search the project for any remaining ApplicationSingleton references.